In UserDataManager, the debounced Runnable that posts OnCarChangedEvent is named requestSaveUserCar, but it saves nothing. It only announces the current car. That name misleads anyone reading the save path about where saving happens. It should be named for what it actually does.

Today the Runnable field requestSaveUserCar posts a new OnCarChangedEvent carrying currentUserCar when it runs. It reads currentUserCar at run time, not at scheduling. The setter saves right away and then debounces the notification. It calls mainHandler.removeCallbacks followed by postDelayed with 500L, so calls less than 500 ms apart yield one event for the final car. The name suggests the Runnable performs or requests a save, which contradicts both the body and the comment beside the debounce. I'll rename it to postCarChanged.

This is a pure rename. The field is private, so the only places to update are its declaration and the removeCallbacks/postDelayed pair. Both of those must use the same reference, or the debounce breaks. Behaviour does not change. A test that pins down the debounce is still worth keeping: two quick calls should post exactly one event, carrying the last car. I'm doing similar naming cleanups in the DB helper classes alongside this.